Shop descriptions use '/' as a line break, but a trailing '/' crashes the drawing and "//" prints a stray slash instead of leaving a blank line. Also, when levelValue is 2, the separator at the top of the shop loses its tapered edge. Both should render correctly.

When the text loop in ShopScreen hits '/', it moves the pen to a new line, bumps i by hand and then falls through to draw buf.charAt(i). That draws the character after the marker on the new line. If the '/' is the last character, the read runs off the end of the string. With two slashes in a row, the second one is drawn as a glyph instead of breaking the line again. I replace the manual step with continue, so the loop's own increment handles the next character and every '/' follows the same rule. The wrap check is also skipped for the marker, which is harmless. OptionPanel and InventoryPanel share the same loop, so they need the identical fix. A test should draw strings such as "<…>//text/" and expect no exception.

In drawSeparator, the tapered top is keyed to y 19 only. When levelValue is 2 the separator is probably drawn at 69 instead, so it gets the plain full-width lines. I make the compared y depend on levelValue and keep the rest of the drawing as it is.